Several test classes each carry their own copy of the same finger-drag simulation: a touch down, ten moves, then a touch up. Pull-to-refresh and load-more tests should share one drag gesture from the common test base, so the copies stop drifting apart and new tests can reuse it.

Right now CoreRulesTest has a private drag(View, fromY, toY). MessagesTabTest and LoanApplyTest inline the same sequence. They dispatch ACTION_DOWN at y 1000, then ten ACTION_MOVE events stepping by 90, then ACTION_UP at y 100. HomeTabTest's pull helper loops twice over an inline drag from 100 to 1200 with steps of 110. All of these are the same interpolation: x fixed at 50, events 10ms apart, the up event at t+120. The inline versions are just hard-coded special cases of it. For the existing endpoints, fromY + (toY - fromY) * i / 10 gives exactly the same y values as the inline arithmetic.

So I will lift CoreRulesTest's helper unchanged into AppTest as a protected static method. AppTest already holds shared helpers like waitForToast, and every one of these classes probably inherits from it through SocialTest, LoanTest and CarScreensTest. That is better than leaving the helper private in one subclass. Then I replace the inline copies with calls and drop the imports that are no longer used: SystemClock, MotionEvent, and View where nothing else needs it. HomeTabTest keeps its two-pass loop and its waitUntil. The existing refresh and load-more assertions, such as the adapter count reaching 11, should keep passing unchanged.